The city building entity is called `Building2`. That name says nothing about what the class is. It also sits confusingly next to the separate `Building` entity, and it appears all through the upgrade, timing, placement, training and action-menu code. Readers have to guess which building type a method works on. The entity should get a descriptive name that marks it as a building placed in a player's city. Every signature, loop, import and comment that refers to it should use that name, with no change in game behaviour.

The helpers in this file take a `Building2` today. `getUpgradeOffer` receives one and builds a `QueuedAction` offer only when an upgrade is possible. `getWallRowUpgradeOffer` takes a list of them, finds the lowest wall level in the row, and sums upgrade costs only for walls at that level. The logic is fine. The problem is the type name. `Building2` reads like a leftover version suffix, and `UnitTraining` imports both `Building` and `Building2`. A reader can't tell which one an offer or a train order applies to.

I'm renaming the class to `CityBuilding`. Plain `Building` is already taken by another entity, and the new name states what the class models. I'm doing a pure rename and not merging it into `Building`, because the two are probably different types with different fields. Merging them would change behaviour and widen the change a lot. I'm also leaving `City2` alone, since renaming it is a separate step.

In this file I'll update the import, both method signatures, and the two loops in the wall-row cost code. I'm keeping the odd parameter names `army` and `battle` on `getUpgradeOffer`, so this stays a type-only change. The same rename has to reach `BuildingTiming.buildFinishNowOffer`, `BuildingRules.placeBuildingResult`, `UnitTraining.createTrainOrder` and `createFinishOrder`, `GameActions`' option builders, and `CityInfoPanel.getActions`. It also has to reach the comment in `UnitTraining` that names the type, plus the class file itself and any other users the compiler finds.

Because nothing in the logic changes, the main check is that the whole project compiles with no remaining references to the old name. For tests, I'd pin down the existing wall-row cost rule: with walls at mixed levels, only walls at the minimum level count toward the total. The single-building upgrade offer should also come out the same as before.